The impression tracker's setup callback has an unclear name, `d`, that does not correspond to the lifecycle's creation event. As a result, the visibility tracker is probably never built, and impressions fail on a null tracker. Setup should run when the owning lifecycle is created.

`ImpressionTracker` implements `DefaultLifecycleObserver` and is supposed to build its `ViewVisibilityTracker` from `activity` when the lifecycle is created. That construction currently sits in an override named `d`, which delegates to `DefaultLifecycleObserver.super.d`. The lifecycle dispatches `onCreate`, so this method is probably never invoked. `visibilityTracker` then stays null, and the first `onImpression` call dereferences it. The comment above `onImpression` also names the callback as `d`, which obscures the intent.

I will rename the override to `onCreate(LifecycleOwner)` and keep the super call and the tracker construction as they are. I will also update the comment to say `onCreate`. I am not adding a null guard in `onImpression`. The real fault is that creation never fires, and a guard would hide that by silently dropping every impression.

Other places that reference the old name, such as the interface declaration or callers, probably need the same rename and still need a look. A test should attach the tracker to a lifecycle owner, advance it to CREATED, and check that `onImpression` then reaches `trackImpression` without a null failure.